The social registration callback is out of step with the members it uses. The activity's fields and the helpers for the loading dialog and the keyboard now have different names, and this lambda still refers to the old ones. Social sign-up needs to build and behave as it does today: it syncs purchase history, shows a loading dialog during login, hides the keyboard and routes incomplete accounts to onboarding.

Right now `RegistrationSocialLambda` does three things. In case 0 it reads `this$0.subscriptionInteractor` to sync purchase history. For the login step it reads `this$0.loginInteractor` and gets a dialog handle from `loadingDialogFactory.createHandle()`. When the account comes back it calls `ListItemStyleFactory.configure(this$0)`. Those members now go by other names. The interactor field is `socialAuthHelper`, the login repository field is `interactor`, the dialog factory method is `showLoadingDialog()`, and the keyboard helper is `hideKeyboard`. `RegistrationLambda` is moving to the same factory method in this same effort, so I point each call at its new name and keep the types the same: `SubscriptionInteractor`, `LoginRepository` and `LoadingDialogHandle`. I don't wrap the new names behind old-style aliases. That would only spread the naming mismatch further.

The null guards stay the same, and so do their `throwUninitializedPropertyAccessException` messages, which still say "loginInteractor" and "loadingDialogFactory". They no longer match the field names, but changing that text is outside this rename. The branch on `account.accountCompleted` also stays as it is. I still need to check that `hideKeyboard` really replaces what `configure` did here and is not a different side effect. A test should check three things. Purchase sync passes the same `Account2` downstream. The loading dialog is shown and then dismissed around login. The keyboard is hidden before incomplete accounts go to onboarding.